MainActivityTest sets up its own fake media duration for the track-detail check, repeating configuration that the detail-screen tests already own. The test should reuse that shared setup, so the assumed track length is defined in one place and cannot drift between the two test classes.

In MainActivityTest, after confirming that the started intent carries EXTRA_SUARA 5 and the expected EXTRA_JUDUL, the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(245_600, 0). Only then does it open the detail activity and call DetailHijaiyahActivityTest.assertShowsTrack. It already relies on DetailHijaiyahActivityTest's static open and assertShowsTrack helpers, so a private copy of the media stubbing is the odd one out. If the detail tests ever change the duration they assume, this copy would quietly disagree with them.

I will call DetailHijaiyahActivityTest's everyTrackLasts245600Ms through a fresh instance. It probably is, or will need to be, a public instance method, perhaps a setup method there, and that still needs a look. After that, the ShadowMediaPlayer and DataSource imports are no longer used and can go. The behaviour that matters stays: the provider is configured before open(started), and the check for track 5 is unchanged.